Syncing a list of selected files and folders in SyncService goes wrong. Entries get processed twice, and everything is assumed to sit under the first entry's parent, which is wrong for mixed selections. The worker thread pool is also never shut down after a sync finishes. Each entry should be synced exactly once, under its own parent, and the pool should be released when work ends.

Right now, when `files` is non-empty, the handler first calls `searchFiles` on the whole list, passing `files.get(0).parentFolderId` and `files.get(0).isParentRootFolder`. It then loops over the same list, where folders are walked through their tree and files are handled individually. So every entry, folders included, is processed twice. Any entry whose parent differs from the first one's is also searched under the wrong parent. The loop already handles folders and plain files on its own, so I drop the up-front `searchFiles` call rather than grouping entries by parent. That removes both the duplicate work and the wrong-parent assumption. I still need to check that the per-file branch in the loop uses each file's own parent, and I update the comment to describe the new flow.

Separately, `mThreadPool` is never shut down. After both the file-list and folder branches, I shut it down when it is non-null, so threads don't leak across service invocations. A test should check that each entry is uploaded exactly once for a mixed-parent selection, and that the pool is shut down afterwards.